Several model files import Moshi's `Json` and `JsonClass` annotations under opaque aliases (`q_2`, `t_2`). At each use site, `@t_2(generateAdapter = true)` and `@q_2(name = ...)` say nothing about what they mean, which makes the serialization models hard to read and review. Use the plain Moshi annotation names everywhere, with no change to JSON keys or adapter behaviour.

In the session analytics file, `TimeSummaryData` gets its adapter from an annotation imported as `t_2`, and each of its eight `Long` fields gets its key from `q_2`. The same aliasing shows up in `PurchaseState` and `SdkProductDetails`, and probably in further files. An import alias only renames the annotation at compile time. So the alias is purely a readability problem: reading a `name` argument on `q_2` gives no hint that it is Moshi's `@Json`. The fix is to import `com.squareup.moshi.Json` and `JsonClass` directly and use those names at every annotation site.

I keep every `name` string and every `generateAdapter` flag exactly as it is, including `generateAdapter = false` on `PurchaseState`. I also leave declaration order alone, because its KDoc says `PurchaseConverter` persists by ordinal. The eight keys in `TimeSummaryData` and its non-null `Long` types stay as they are, so payloads missing any of those keys are rejected the same way as before. I should check that no file already declares or imports something else called `Json` that would clash. A round-trip test of `TimeSummaryData` should pin the key names, and another test should confirm that a payload missing a key still fails to parse.